After a file in an encrypted folder is renamed from the action bar's rename dialog, the folder lists it under the new name, but the list may no longer take the next action. A long press on another file should still select it, and the action bar's rename should still open a dialog for it, so work can continue without reopening the folder.

Right now `ItemsLoader.getDeletedItems` reports every `FileInfo2` whose path is missing from the next list. A file rename gives the file a new encrypted name on the server, so its old path disappears and it counts as deleted. The screens' delete callback opens the reported path, which only makes sense for a folder. Handing it a file probably leaves the list and action bar out of step. I restrict the report to folders (`isFolder()`), since the callbacks in `RemoteListCallbacks.setItems` only expect folders. I prefer that over teaching each callback to skip files, because it keeps the loader's contract in one place. A deleted file then simply drops out of the next list. Separately, `FileItemDiffCallback.isSameFile` ignores the shown name, so a folder whose name is decoded after its key is imported would keep its server name. Adding `displayName` to the comparison covers that, and the key-import test checks a Files tab opened before the import.

In the rename test, once the listing is verified, I long-press the row for kept.csv and wait for its CheckBox to be checked. I then click `ActionType.RENAME` and require that the latest dialog is a new one and is showing. That pins down that the list still takes actions after the rename.